The generated-style view binding for the team detail screen finds each child view through a helper called y5.a_2.a. The name says nothing about what it does, and other bindings in the project do the same lookup through different helpers. This makes the bindings hard to read and hard to keep consistent. I want TeamDetailBinding, and the related bindings, to use the standard AndroidX view binding lookup. bind must still behave exactly as it does today: the same views are required, they are checked in the same order, and the same missing-id reporting happens.

Today TeamDetailBinding's bind method walks its required children inside a labelled block named missingId. For each one it assigns the resource id to the local variable id, then calls a_2.a(rootView, id). Where a typed field is wanted it casts the result to AppCompatImageView, LinearLayout or TextView, and it breaks out of the block on the first null. The children are appCompatImageView4, iv_video_image, iv_voice_image, ll_video, ll_voice, tv_Authority, tv_exit_team, tv_name, tv_team_name, tv_video, tv_video_msg, tv_voice, tv_voice_msg and view13. The only thing the call sites rely on is the shape of the helper: it takes the root view and an int id, and it returns a View or null. What the name a_2.a is meant to convey is unclear, and a reader has to go look at it to learn that it is a child lookup.

The need is readability and consistency, not a behaviour fix. The same lookup is spelled three ways across the bindings. Some import y5.a_2. ActivityAddPersonnelBinding goes through util.ViewLookup.findChildViewById. MemberAnimationBinding writes y5.a_2.a fully qualified inline. androidx.viewbinding.ViewBindings.findChildViewById has the same contract of root view, id in and nullable View out, and it is the name any Android developer recognises. So I want every binding to call that, rather than picking one of the local helpers to standardise on. Keeping util.ViewLookup would at least give a readable name, but it would still be a private wrapper around something the library already offers.

In this file the work is mechanical. I swap the import of y5.a_2 for androidx.viewbinding.ViewBindings, then replace each a_2.a call with ViewBindings.findChildViewById and change nothing else. The casts stay as they are. view13 stays an uncast View, so any view type carrying that id still satisfies the binding. The order of the checks and the break-on-first-null structure also stay as they are, so the error still names only the first missing id.

The edge cases are mostly about not changing semantics by accident. tv_Authority has a capital A. Resource ids are case-sensitive, so I must keep R.id.tv_Authority exactly as written. One thing I should check is whether a_2.a searches the same way the library method does, for example a plain findViewById on the root. If it differs, swapping it could change which view is found when ids repeat in included layouts. That is probably equivalent, but it is worth a look before I assume it.

Beyond this file, the other bindings move together: DialogVersionDetectionBinding, DialogTutorialSharingBinding, ActivityAddPersonnelBinding, MemberAnimationBinding, and the rest that use either helper. In MemberAnimationBinding I will probably keep the fully qualified style that the file already uses instead of adding an import. I also need to confirm that the module declares the androidx viewbinding dependency, or gets it through a dependency it already has, or the new import will not resolve. After that, I should check whether y5.a_2 and util.ViewLookup still have any callers. If none remain they can go, but only once nothing references them.

A test should inflate a layout that contains all fourteen ids and assert that bind returns a binding whose fields are the expected views. A second case should remove one of the ids, tv_Authority is a good choice, and assert that bind still fails and names that id. A third case should leave out several ids and confirm that the message names the first one in field order. Those three cases pin down that the lookup swap left the contract of bind untouched.